When the server refuses the template list or the slide template list with a 404, the launcher keeps waiting instead of finishing. It should stop waiting and tell the user "No templates" or "No slide templates", so a refused list doesn't leave the UI stuck.

In ListingCopyJobsTest the listing harness already drives copy jobs and ad-hoc slide template creation, but nothing checks what happens when fetching a template list fails. When the server answers the list request with a 404, the wait should end rather than hang, and the launcher should report that there is nothing to offer. Since no templates have been downloaded in that case, an empty result is the honest outcome. I am assuming, and still need to confirm, that the harness serves a 404 for both list requests. The exact wording of the toasts also needs checking against the launcher code.

I am pinning this with two Robolectric tests, one for "Templates" and one for "Slide templates". Each taps the entry, uses waitFor until ShadowToast's latest text matches, then asserts "No templates" or "No slide templates". Checking the toast, rather than internal state, tests what the user actually sees. Both tests need the ShadowToast import. No production code changes alongside these tests.